When the app hits an uncaught exception, it prints the stack trace and then stops, so the process is never ended properly and the app can hang in a broken state. After its own handling, a crash should still reach the handler the system had before the app installed its own, so the process ends as normal.

Right now BaseContext.onCreate installs itself as the default uncaught exception handler and drops whatever handler was in place before. Both BaseContext.uncaughtException and the override in AppContext only print the stack trace and return. Nothing passes the crash on, so the system's normal crash handling, which ends the process, never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() just before the set call and keep it in a field. BaseContext.uncaughtException then forwards to that handler after printing, with a null check in case no earlier handler existed. AppContext should call super instead of duplicating the print, so the forwarding lives in one place. I'm keeping the existing setup order. CrashHandler.init still runs afterwards, and how it interacts with the default handler needs a look.

The test installs a recording handler as the system default and calls onCreate on the Robolectric application. It then fires an exception through the current default and asserts that the recorder got exactly that one throwable, once.